In our fragments, the view models, list adapters and Koin-injected services such as the DeepLinkRouter in ShippingInformationFragment are private. Nothing outside the class, including tests, can inspect them to check what a screen is wired to. These collaborators should be readable from outside the fragment so the behaviour can be verified.

Right now ShippingInformationFragment keeps service, adapter and viewModel private. service comes from inject with SYNCHRONIZED laziness, viewModel comes from the Koin viewModel delegate, and adapter is a plain field that outlives each view and is detached in onDestroyView. The same holds for the other fragments and the dialog. Because of that, a test can't get at the instance the fragment actually uses. I'll drop the private modifier on just those collaborators. The binding, compositeDisposable and navArgs stay private unless a test needs them, though CartSignInFragment, WebViewFragment, DeleteAccountTermsFragment and FamilyMemberAddAccountStepOneFragment also expose binding. I could use internal or a testing-only annotation instead. Plain public probably matches how the tests reach these fields, but that still needs a look.

The delegates are lazy, so reading viewModel or service the first time triggers resolution. A test that touches them before the fragment is attached will probably fail. An exposed binding is only valid while the view exists. Tests should check three things: the fragment's viewModel is the instance Koin provides, the adapter is attached to the RecyclerView once the view is created, and the adapter is released again in onDestroyView.